The SKU handler consumers, including the one that checks whether SKUs need updating against a SKU map, implement the nested `Functions.IoConsumer`. We want them on the shared `IoConsumer` type, so the chain code depends on one common consumer interface instead of an interface nested inside this package.

CheckNeedToUpdateConsumer binds a SKU map and a CheckNeedToUpdateWithGuidsCallback, and it implements Functions.IoConsumer. Its static factory, createCheckNeedToUpdateConsumer, returns that nested type. Many sibling consumers in the package do the same: the update-check, sync-error, SKU-set and error consumers. So the move has to happen across all of them together. Otherwise callers that mix these factories would see two different consumer types. For this class I import util.function.IoConsumer, change the implements clause, and change the factory's return type. The constructor, the fields and the accept logic stay as they are. This is a type-level move and does not change behaviour.

One sibling, SkuInfoErrorConsumer, goes to io.reactivex.functions.Consumer instead. I need to confirm why that one differs. I also need to check that util.function.IoConsumer has the same method shape, including any checked exception, as Functions.IoConsumer, and that every call site passing these consumers into the chain accepts the new type. A compile of the package, plus a test that drives createCheckNeedToUpdateConsumer with a list and checks the callback result, should confirm that behaviour is the same.